When a filter shortcut is tapped on the POI classify list and its first page fails to load, the highlighted filter should go back to the one whose results are actually on screen. Today it can revert to a filter that never loaded, or to nothing at all when the very first load fails. The highlight then no longer matches the list.

On a failed load, `onClassifyPoisError` restores `savedSortKey` and `savedSortValue` into the selection. According to its comment, those values are saved by `onShortcutClick` or `resetFilters`. That means they record a tap, not a successful load. If one tap's request fails and a second tap also fails, the restore falls back to a filter that never loaded. Before any tap, the saved values are probably unset, so a failure on the initial load has nothing sensible to restore.

I'll seed both values from `secondaryCategory` in `onCreate`, right after it is read from the intent. I'll also refresh them in the success handler, inside the `pageOffset == 0` branch, so only a loaded first page moves the saved state. Later pages leave it alone. The seeding dereferences `secondaryCategory`, so this assumes the extra is always supplied. I'll also rewrite the doc comment on `onClassifyPoisError` to match.

The existing assignments in `onShortcutClick` and `resetFilters` still need a look. If they overwrite the saved values before a request completes, they would defeat the fix.

A test should cover three cases. First, tap A and let it succeed, then tap B and let it fail: A stays highlighted. Second, two consecutive failed taps revert to the last loaded filter. Third, a failed initial load restores the intent's category.